The fans list fragment builds its pull-to-refresh header from a project-local ClassicsHeader in the utils package instead of SmartRefreshLayout's own, and it wires the adapter's fans listener through an unclear method called `a`. Switch it to the library header and a readable adapter call, consistent with the other fans and special screens.

FansFragment imports ClassicsHeader from com.draratra.uisdk.utils, even though it already uses SmartRefreshLayout and ClassicsFooter from com.scwang. The sibling screens (FansSearchActivity, SpecialActivity, Floor2Activity, FloorActivity) are moving to com.scwang.smartrefresh.layout.header.ClassicsHeader at the same time. Only the import needs to change, so the header calls can probably stay as they are, but I still have to check that the local class's constructor and setters match the library one wherever the fragment uses it. Once nothing references the local copy, it may be possible to delete it.

The line adapter.a(new FansLoadMoreListener2(this)) hides what it registers. I'm calling FansAdapter.setOnFansClickListener instead, so FansAdapter must expose that name and accept FansLoadMoreListener2 with the same behaviour. That means the adapter changes in step with this fragment. A test should confirm that pull-to-refresh still shows the header and that the adapter callback still fires.